BundleDetailsViewModel should live in a v2 package alongside the v3 bundle details code, rather than loose in the shared bundles package. Consumers need to keep compiling and resolving the same view model after the move. Bundle details behaviour must not change.

This file imports BundleDetailsViewModel from se.soltador.app.screen.account.myaccount.bundles. Other screens import it from there too, including the one that picks between BundleDetailsScreenV2 and the v3 BundleDetailsScreen depending on a FeatureFlag. The v3 screen already has its own bundles.v3 package. Putting the older view model under myaccount.v2.bundles makes clear which generation it belongs to. I'm moving only the view model class. BundleDetailsUiState and BundleDetailsScreenV2 stay in the old package, as the other imports show. So I only need to repoint the import in this file and in each consumer.

I could add a typealias at the old location, but that would keep the ambiguity I'm trying to remove. A plain import update is cleaner. I still have to check every remaining reference, including DI modules, tests, and any reflection- or name-based view model lookup. A build should then show nothing still resolves BundleDetailsViewModel from the old package. The existing bundle details tests should pass without changing behaviour.